On an article with no comments, the first comment shows correctly under a 最新评论 header, but a second comment sent without reloading lands in the wrong place, probably under a duplicate header. Every comment sent in a session should go first under a single 最新评论 header.

In executeData, hotCommentCount and allCommentCount are taken only from the first page. Later pages leave them alone, and openCommentPanel reads them to decide where a newly sent comment goes in the adapter, and probably whether a 最新评论 header is needed first. Sending a comment inserts it, for example via adapter.addData(hotCommentCount + 3, commentInfo) in one branch, but never updates allCommentCount. So after the first comment on an empty article, the count still says zero. The next send probably takes the empty-article path again and adds a second header.

The smallest fix is to increment allCommentCount in the success callback, just before the "评论成功" toast, after the insert. I prefer this to recounting rows in the adapter or refetching the first page: the count is already the single input openCommentPanel uses. A pull-to-refresh still resets it from the server through isGetFirst. I will also update the executeData comment to say that a sent comment adds one to the total.

A test should log in, open an article with no comments and send two comments. It should then assert that the rows after the first are exactly 最新评论, the second comment, then the first.